The per-account HTTP client behind the chat connection and other server calls only keeps session cookies. For servers whose certificate the user chose to trust at sign-in, those calls fail. For accounts signed in by code, an expired session is never renewed, so background sync and the live connection quietly stop working until the user signs in again. The account's client should trust what the user trusted and resume code sign-in sessions on its own.

Today `provideOkHttpClient` in `UserModule` builds a bare `OkHttpClient` with only the cookie jar. Everything injected with it, such as `SocketHelper.connect` and probably `KeyApi`, therefore has no trust for the certificates the user accepted for `userInputAddress`. It also has no way to renew a code-login session when it expires. So a self-signed server breaks outright, and a code-login account fails as soon as its session lapses. I keep the same builder and the same cookie jar. When `account` is null I return the plain client as before. Otherwise I pass the builder to `SyHttpClient(builder).trustStoredCertificates(context, account.userInputAddress)` so the stored certificates apply.

Only when the account has both `noise` and `baseUrl` do I add an `AuthResumeInterceptor`. I give it a `ConnectionManager` built on the same `cookieJar`, so the renewed session cookie lands where later calls read it, along with the session name from `SynoLoginUtil.getAuthSessionName`. Password accounts, or accounts without a base URL, get no interceptor and behave as now apart from certificate trust. The property `context` must be reachable inside the provider, since only `cookieJar` is a parameter. I still need to check that the constructor parameter is kept as a property. A test should show three things: a noise account's client recovers a failed session call once, a password account's client is unchanged apart from certificate trust, and a null account still yields a working client.